The nickname-update screen posts to a hard-coded server address with the port baked into the string. Other screens use different hard-coded hosts, so switching environments means editing every call site. The screen should take its server address from the app's shared configuration and use the current callback contract.

Today UpdateNameActivity sends the nickname change to updatePersonalCenterSet at a literal URL. The host is inlined here and in sibling screens, and the hosts do not match: UpdateInvateActivity and UpdateWxActivity use one, while FensiSearchActivity and FindActivity use another. I'll swap the literal for Constants.BASE_URL plus the same "/api-user/updatePersonalCenterSet" path. That keeps the endpoint the same and lets one constant decide the host. I'm not adding a per-screen constant or a URL builder because the sibling files are moving to the same concatenation, and staying consistent matters more.

HttpCallback's boolean hook now appears as onResult everywhere. Implementations that still declare onComplete, onFinish or onLoading need renaming or they won't compile. So I'm renaming onComplete to onResult here and leaving the body empty.

I still need to check that Constants.BASE_URL has no trailing slash, or the path gets a double slash. A test should pin the exact URL built from the constant and the id and nickname fields sent.